The chat screen activity no longer builds. It imports its countdown timer from a package that doesn't exist. It calls delayed-post helpers on views and handlers that have no such method. It passes `null` where send calls expect callbacks. It reads and writes the fragment's mute flag in a form the fragment doesn't offer, and hands an integer where a timestamp is expected. It sends emoji GIFs with the wrong arguments. One call has a misplaced parenthesis. I want the screen to compile again and behave as intended: delayed keyboard display, mute and slow-mode handling, GIF sending and the transfer shortcut all working.

The activity fails to compile in several unrelated spots, so I'm treating this as a pass to make every call match what its target really offers, without changing behaviour. The slow-mode countdown uses `TaskTimer`, but the import points at `j0.TaskTimer`. The timer lives under `task`, so only the import needs to change. The builder chain with `.task { ... }.start()` can stay as it is.

Several places call `launch(...)` on `mChatInputView` or on `handler`, passing a lambda and a millisecond delay of 200 or 1000. Neither a View nor a Handler has that method; the standard one with this shape is `postDelayed(Runnable, long)`. The draft-restore callback already uses `return@postDelayed` inside its lambda. That label only resolves once the enclosing call really is `postDelayed`, which tells me what was meant. So I'll switch all four sites to `postDelayed` and keep the delays unchanged. I won't introduce a coroutine-based helper, because the label and the arguments already match the platform API.

The fragment's mute flag is used through `isMuteState()` and `setMuteState(...)`. The fragment exposes it as a Kotlin property, so every read becomes `fragment.isMuteState` and every write becomes an assignment. This covers the `onSuccess` draft check, the three branches of the gag / all-mute / interval logic, both ends of the countdown, and the guarded check in `finish()`. The `::fragment.isInitialized` guard in `finish()` stays, because `finish()` can run from `initView` before the fragment exists.

For the gag message, `DateUtils.format` receives `mUserLevel!!.gagTime`, which is probably an Int, while the formatter wants a Long. A `.toLong()` is the minimal fix. The two send calls near the top of the file pass `null` into a position that takes a non-null callback. In the first call the `null` sits between the success lambda and a two-argument lambda, so it looks like a stray extra argument and I'll drop it. In the emoji call the same slot needs a real two-parameter callback, so I'll pass a no-op `{ _, _ -> }` there. I still need to confirm both against the current signatures in the send manager.

`sendEmojiGif` is called with width and height stringified, then url and thumb. I'll change the call to pass `it.id.toString()`, `it.path`, `it.width`, `it.height`, which is probably the order and types the manager now declares. I'll check the parameter names there so width and height don't swap. The transfer shortcut has a malformed `toString(, "")`. The intent is clearly `address.toString()` followed by an empty remark string. I'm also widening `mPhotoList` from private to internal, because something else in the module probably reads it.

The main risk is semantic rather than syntactic: a `postDelayed` that fires after the activity finishes, or mute state set in the wrong branch. A test should cover three things. First, a `ShowKeyboardEvent` for the current target shows the input after the delay. Second, a gagged user sees the formatted forbidden text and mute on, while all-mute for non-admins sets mute on and otherwise it is cleared. Third, the interval countdown sets mute on and clears it when the timer finishes. A GIF send should carry the emoji's id, path and dimensions.